Several screens that render HTML into a WebView each escape '%' and '#' inline before calling loadData. The same fragile expression is copied everywhere, so one missed or mistyped copy truncates or garbles a page. We want one shared place for this escaping, used by every screen.

Today FundWithdrawalFragment passes the withdrawal note HTML and the output of buildListHtml() to loadData after chaining replace("%", "%25").replace("#", "%23"). The same chain is repeated in CompanyProfileFragment, TaxReportFragment and ResearchFragment. WebView.loadData treats its data as a URL. An unescaped '#' cuts the page off as a fragment, and a stray '%' breaks decoding. The order also matters: '%' has to be replaced first, or the "%23" produced for '#' would itself be escaped again into "%2523". That is easy to get wrong in a copy.

So I'm adding a static escapeForLoadData to FormatUtil, next to the other formatting helpers. I'm moving the explanatory comment onto it and replacing every inline chain with a call. Rewriting callers to loadDataWithBaseURL would also work, but it touches more behaviour. This keeps output identical. Files that don't import FormatUtil yet need the import. A test should confirm that "50% #1" becomes "50%25 %231" and that plain text passes through unchanged.